The audio cache service drops state when it moves to a cache file it has not loaded before. A status set before the first cache file is chosen disappears once the file is set. Also, if a download is started, the cache file is switched, and then the download fails, the service stays in the foreground for good. Both cases should keep working across a switch.

In switchToFile, a file with no map in the registry gets a brand-new empty AudioCacheMap. The merge flag only matters on the known-map path, where the existing map absorbs the one being replaced. So anything recorded in the current map, such as a status set before any file was chosen, is lost. I will keep a reference to the previous map and merge it into the fresh one when merge is set, before registering it. That matches what the known-map path already does, and I don't need a second merge after the background load. The theSavedMapLoadsBackAndMissingFilesAreReported test should set EPISODE2 to PAUSED before setCurrentFile and assert it is still PAUSED after the load ERROR.

The receiver's ERROR branch only acts when isCurrent or cacheMap.isInCache(fromUri) holds. After a switch, the new map does not know the URI, so the pending download is never released. That is probably why the foreground never ends. The CANCELLED branch wraps its isDownloadPending release inside the same condition. I will split both branches: the status update stays guarded, and releasing a pending download runs whenever isCurrent or isDownloadPending holds. A new test should start a download of a missing file on OLDER_FILE, switch to CACHE_FILE, check the foreground is not yet stopped, then run the download and wait for it to stop.